The use cases that wrap the voice service (ASR, action center, app launch, quick command, authorization, navigation) call their RxJava and AutoDispose operators through short names like S, I, p0, d, c, g and b. Nobody can tell what these streams do without looking up each one. I want them to use the libraries' normal operator names, and their behaviour must not change.

In AsrUseCase, each public stream starts from dataSource.observeService(). For every service instance it calls S with a per-service observer such as observeAsrResults, observeAsrState, observeRecordingStop or observeVolume. I is then used as a side-effect hook for logging or LatencyLogger marking, and getAsrState calls p0 to merge in asrStateSubject.hide(). Each of these maps one-to-one onto flatMap, doOnNext and mergeWith, so I rename them in place. I am not adding local helper aliases, because that would only move the unclear names somewhere else.

I keep flatMap and do not switch to switchMap, even though switchMap looks natural for a stream of service instances. Changing the operator would change how inner listeners from an earlier service are handled. That belongs in a separate decision, not a rename. The same treatment applies to the other use cases: emitter.d and emitter.c become onNext and setCancellable, and g(AutoDispose.a(ScopeProvider.f_4)).b(...) becomes as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)).subscribe(...).

A test should pin down four things. getAsrResults marks "final_asr_result" only for final events and "first_asr_result" for every other event. getAsrState emits both the service's states and anything pushed into asrStateSubject. getVolume passes values through unchanged. Emitter cancellation still removes the registered listener.